Requests built by the web services client take their query parameters and headers from fixed values stored on the request. A request can't work them out when it is sent, for example from current credentials or state. Both should be resolved at send time, so dynamic values are used and stale ones are avoided.

Today the client reads `params` and `headers` straight off the request inside `request?.run`. It passes `params` into `getWebServiceUrlWithParams` along with scheme, host, port and paths. It then loops over `headers.keys` to add each one to the OkHttp `Request.Builder`, sending null values as empty strings. Because these are plain property reads, a request subclass has no natural hook to compute them lazily.

I'll switch to calling `getParams()` and `getHeaders()`. I'll capture the headers once into a local `val headers` before the loop, so the method isn't invoked again for each key or value lookup. The matching request class probably has to expose these as overridable functions, and every subclass that set the fields needs a look. `WebServicesClient` has the same pattern and gets the identical edit. The null-to-empty-string handling for headers stays as it is. A test should pin down that a request overriding `getParams()` and `getHeaders()` ends up with those values in the built URL and headers.